ComposeHelpers2 has grown into a catch-all class. Its drawing, path and loader helpers such as clipRect and roundedRectPath sit beside unrelated kind-dispatched logic. Some of these helpers are being moved out of it, and every caller needs to keep working. For this border drawer, the border, clipping and rounded-rect fill must render exactly as they do now.

Right now the onDrawBehind lambda in BorderDrawer2 calls ComposeHelpers2.clipRect with the border brush, stroke width, the offset read from colorState, the painter, the scope's center and the shape converted to px. It then passes the resulting ClipShape into ComposeHelpers2.roundedRectPath together with the unpacked center coordinates, cornerRadiusX and cornerRadiusY, and true as the last argument. That path is filled with the primary color, and when not clipped it is also drawn with the gradient brush. The helpers are moving to a separate holder, MergedLibraryCopies. Other callers such as ProgressIndicatorDraw, StorageProvider, SoapActionCoroutine and TaskDispatcher are moving to it as well, and drawGradientBar is leaving ComposeHelpers2. So this call site has to be repointed or it will no longer resolve.

I'm only swapping the owning class. The arguments and their order stay exactly as they are, so the drawing behavior should not change. I still need to check that the signatures of MergedLibraryCopies.clipRect and roundedRectPath accept these argument types, since ProgressIndicatorDraw passes quite different types to clipRect. A rendering or snapshot test of the border, covering both the clipped and unclipped paths, should show identical output.